The item-select click handler, like several other list listeners, finds the tapped row through an unclearly named call, `e()`, on the view holder. Nobody can tell at a glance what it returns. Reading the row's position should be plainly readable, with the same tap-to-select behaviour as now.

Today the handler in `ItemSelectListener` plays the `down_from_top` animation on `appRoot`. It then reads `adapter.items.get(holder.e())` twice: once to invert the `system` flag, which here holds selection state, and once to store the new value. It sets `itemRoot`'s background to `#3F51B5` or 0 and calls `updateCounts()` on `MainActivity`. The behaviour is fine, but `e()` says nothing about what it returns. From how it is used, it is probably the holder's current adapter position. So I am switching to `getAdapterPosition()`, the standard RecyclerView name, rather than wrapping `e()` in a helper of our own. That name keeps the meaning the comments in the sibling listeners rely on: the position is read at press time, not bind time.

The same swap has to happen in the clipboard, Play Store, details and delete-history listeners. The delete-history listener also calls `adapter.a.b()`, which becomes `notifyDataSetChanged()`. The returned index should stay the same, so selection toggling must not change. A test should pin down that tapping a row flips only that row's `system` flag and sets the matching background colour. It should also check this still holds after rows have moved.